Reset in the effect adjust panel does not always bring back an effect's default values. For Stellar, if I change a slider, pick another effect, then pick Stellar again and press Reset, the sliders return to the values I set rather than to Stellar's defaults. For Kira, Reset does not reliably put the quantity back at its default of 70%. Reset should always restore the effect's own defaults, whatever the user did earlier in the session, because otherwise people cannot get back to the starting look of an effect.

When the Stellar effect is selected, the effect adjust cache has its scale, density, intensity and hue progress set from stellarEffect.adjustedParams. The comment there says these are always overwritten so that Reset shows the defaults. That holds only the first time. adjustedParams keeps the user's values when the effect is chosen again, so on a second pick the "defaults" are really the user's last values, and Reset restores those. The real defaults are in stellarEffect.effectParams.stellarParams. I will read the four entries from there, scaled by 100 as before, and update the comment to say why. For Kira, adjustCache.starQuantityProgress gets 70 only when it still holds the -1 sentinel. effectAdjustCache.starQuantityProgress, which is probably what Reset reads, is never set to 70 on that path. I will set it to 70 every time, with no sentinel check, so Reset gives the default quantity. The user's adjustCache value is left alone.

I am not moving this into the Reset handler. The panel already separates the two caches: adjustCache holds the user's values and effectAdjustCache holds the defaults that Reset applies. Filling the defaults correctly at selection time fits that design.

The test needs a drawer that records setBlurAmount, since that is probably how Kira's quantity reaches the drawer. For Kira: choose it, open its sliders, press Reset, and check that the last call records a quantity of 0.7. For Stellar: move the density bar to about 90%, choose another effect, choose Stellar again, open its sliders, press Reset, and check that adjustedParams[1] is back to 0.4. I am assuming 0.4 is Stellar's default density; I still need to confirm that.